On the Summary tab, tapping undo on a pending "end care plan" row does not take the end back. The pending end stays recorded, so a user who ends a plan by mistake cannot cancel it before it syncs. Undo should remove that pending end.

Right now `countByNameAndTime(keyType, value)` in `CareRecordDatabase` runs a count against `LocalConsultation`, matching `ConsultationType` and `ConsultationDate`. Its only caller is the undo on the summary's pending end-care-plan row, which passes the care plan's id and the patient. So undo just counts consultations, and the `LocalEndCarePlan` entry stays put. I'll make the method delete from `LocalEndCarePlan` where `CarePlanId = ?` and `PatientId = ?`, using those same two arguments. The declared return type is already `Int?`, so `delete` probably fits if it returns an affected-row count. I still need to check that. The name no longer says what the method does, so I'll add a doc comment naming its one caller rather than change the `CareRecordStore` interface.

A test should end "Leg ulcer care plan" through `EndCarePlanDialog`. It should then open the Summary tab and tap `tv_pending_undo_end_care_plan` on that plan's row in `endCarePlanList`. Afterwards it should assert that `LocalEndCarePlan` holds zero rows.